Publishing a post from the add-post flow does not create anything on the server. The final step builds the request, throws it away and goes straight to the success screen, so users see "success" while nothing is saved. The request also uses field names the backend does not accept, sends a hard-coded device id, and sends category and subcategory separately. The add-post screen has also fallen out of step with the shared screen-model, state and repository code, so it no longer fits them. Posts should actually be created, with success shown only after the server accepts them.

Today `submitPost` calls `buildAddPostRequest(uiState.value)`, ignores the result, and immediately sends `AddPostEffect.NavigateToAddPostSuccess`. No network call happens, so the success screen is a lie. The fix is to pass the built request to `repository.addProduct` and send the navigation effect only from `onSuccess` of `handleFlowGenericApiResult`. I keep the base class's default loading and error handling on this call, because the user should see a spinner and an error toast if publishing fails. The silent upload and delete calls are different and stay quiet.

The request itself has to match the backend's shape. `title` becomes `name`, `amount` becomes `price`, `campaign` becomes `negotiable`, `products` becomes `productMedia`, `productAttributes` becomes `productAttribute`, `is18Plus` becomes `isAdultContent`, `imageKey` becomes `imageUrl`, and `deviceName`/`type` become `deviceSource`/`moduleType`. The location request uses `locationDescription`, `locationLatitude` and `locationLongitude`. There is no separate subcategory id any more. `categoryId` becomes the subcategory id when one is selected and the parent category id otherwise. I drop `DEFAULT_DEVICE_ID` and its companion object and use `Platform.deviceId`. A fixed device id would make every install look like the same device. The fallback defaults stay as they are: "Kathmandu", 0.0 coordinates, "0.0" price and condition 0.

The shared code has moved too, and the screen-model now has to match it. `updateState` now takes a lambda with the state as receiver. So every `it.copy(...)` becomes `copy(...)`, and reads of the old state go through `this.`. I use `this.` explicitly on the receivers of `map`, `mapIndexed` and `filterIndexed` calls, even though a bare name would resolve to the same state property. `handleFlowGenericApiResult` now takes `defaultLoading`/`defaultErrorToast` instead of `showLoading`/`showError`. `repository.uploadImage` takes `bytes`. The upload response can now be null, so I treat null like `success == false` and fall back to "Something went wrong" for the message. `fetchCategoryAttributes` accepts a nullable id to match the repository. `Clock` comes from `kotlinx.datetime`.

The state and model classes were also renamed. The image error is `selectImageError`, and the price and expiry errors are `selectedPriceOptionError` and `selectedExpiryDateOptionError`. `PostImageModel` uses `photoResult` and `image`. The item-detail and price-option list items use `selected` rather than `isSelected`. The state no longer has `nextButtonEnable`, so the category and subcategory handlers stop setting it. `OnDismissSuccess` used to reset `nextButtonEnable`, and I change it to reset `submitSuccess`, which is the flag the success dialog probably watches. I still need to check that the screen composable and `AddPostState` agree on these names.

Edge cases to keep straight. An image the user deletes while it is still uploading must not show a failure toast. `markImageUploadFailed` already checks `hadSelectedImage` before the update, and I leave that alone. The first-image-selected rule and the 500-character description limit do not change. `imageUrl` still takes only the selected image, and only once it has an upload response with a location key. `productMedia` still includes every image that has finished uploading.

Tests should pin down four things. First, a successful `addProduct` emits `NavigateToAddPostSuccess` exactly once, and a failed one emits nothing. Second, `categoryId` prefers the subcategory id and falls back to the category id. Third, the device id comes from the platform, not a constant. Fourth, a null upload response marks that image `Failed` rather than crashing. A check that the negotiable flag follows the "Negotiable" price option regardless of case is worth adding too.